When an inline-string cell in an XLSX sheet contains an XML entity such as "&amp;", the reader returns only part of the text. A cell holding "R&amp;D" comes back with just one fragment instead of "R&D". Such cells should read back as their full decoded text, so values with ampersands or other entities are not silently cut short.

Right now the SAX handler in XLSXReader builds each cell value straight from the single `characters` callback it is handling, using `new String(ch, start, length)`. SAX parsers may split one text node across several callbacks, and they commonly do so around entity references. So for "R&amp;D" the handler probably sees "R", then "&", then "D", and each call replaces the cell value with only its own piece. The cell ends up holding a fragment rather than the whole string. Shared-string indexes and numbers are usually not split, which is why the problem shows up with `t="str"` text.

My fix is to give the handler a reusable StringBuilder. I clear it when a cell starts, append every chunk to it, and parse the value from everything collected so far. Moving all value handling into endElement would also work, but that reorganises more code. Keeping the existing per-callback logic and feeding it the accumulated text is the smaller change. Values are recomputed on each chunk, so the final one wins. The builder has to be cleared at every cell start, or text from the previous cell would carry over. In MiscTest I add a `t="str"` cell holding "R&amp;D" to the existing sheet and expect "R&D" in the row.